When a torrent's data files have all been created, the observer's "creating files finished" event arrives with no name, even though the progress events before it carry a path. A UI listening for it has nothing to show on completion. It should report the torrent's name with the final 100%.

The torrent class has also grown heavier than it needs to be. Piece bitfields are decoded in two places with the same bit-order logic, small wrapper methods exist only to reach fields, and long doc comments restate the code. This should be slimmer without changing behaviour, and tests should drive real torrents, trackers and peers over loopback.

In readFromBencodedData, every data file created sends EMTOpenTorrentEventCreatingFilesFinished-style progress with a path string and a percentage. The last call, at 100, passes null where the text goes. Observers that show the text therefore get nothing at exactly the moment the work is done. The fix is to pass the name already read in that method, probably the torrent's name from the info dictionary, so the last event matches the earlier ones.

The bitfield decoding is duplicated. initializeByBitfield walks this.pieces and takes bit 7 - (i & 7) of byte i >> 3, with piece 0 as the high bit of byte 0. The peer connection's handler for message 5 repeats the same expression on p.bitField, only shifted by one byte because the message id comes first. I want one static helper that takes the target boolean array, the bytes and an offset. initializeByBitfield can call it with offset 0 and the peer connection with offset 1, so the bit order can't drift between the two. The helper should be static, not an instance method, because it fills a peer's array as well as the torrent's own.

hasPiece is a one-line wrapper, and readBlock a three-line one. The peer connection sits in the same package, so I'd rather make pieces, pieceLength and fileManager package-private and let its request handler read them directly. That handler currently calls hasPiece and readBlock, so it has to change with this class. Wherever else those two names are used needs a look too, or the build breaks. The offset arithmetic readBlock did, (long) index * pieceLength + begin, has to stay a long multiply at the new call site. Otherwise large torrents overflow.

The doc comments mostly restate what the method bodies say. For example, addPeer's "0 when added, -1 for a known address" is plain from its body, and so are the long notes on processTrackerResponse and onTimer. I'll drop those. I'll keep short line comments only where something isn't obvious from the code: that data files are created during reading, the bit order of the bitfield, what clearing aNotifyObserver in stop means, and the cap of 12 active peers in onTimer. Other files get the same treatment, and the file manager loses a lengths vector it can take from the open file.

Edge cases for the shared decoder follow. The piece count is rarely a multiple of 8, and the loop runs only over the array's length, so trailing pad bits are ignored as before. A peer bitfield message shorter than its piece count would index past the array. That was true of the inline loop too, and whether the connection's catch handles it still needs a look. The offset must be added before indexing the byte, not after the shift.

Tests should use a small torrent of a few 32 KiB pieces whose last piece is shorter, served over loopback by a second manager acting as seeder. They should check that the finished-creating-files event carries the name rather than null. They should check that a resumed torrent given a bitfield reports exactly those pieces. They should check that a downloader fetches the data from the seeder and it matches byte for byte, which exercises the peer bitfield decoding at offset 1 and the direct block reads together.